The medium balance widget no longer gets its padding right now that the shared `Dimens` spacing values are plain numbers rather than dp sizes. Its layout should again use the standard small spacing, in dp, so it looks like the other widgets and screens.

Right now `MediumWidget` passes `Dimens.small` straight into `GlanceModifier.padding`, which expects a `Dp`. The spacing values in `Dimens` now seem to be plain numbers reached through its `INSTANCE` member. Why it is reached that way is unclear, but that is how every other call site reads it. So the bare reference no longer gives a dp size. The fix is to read `Dimens.INSTANCE.small`, convert it with `.dp`, and import `androidx.compose.ui.unit.dp` in this file. The column keeps `fillMaxWidth` and its vertical centring.

I could instead add a Dp-returning helper or put dp constants back in `Dimens`. But `SmallWidget`, `LastUpdated`, `FailedContent`, `ScaffoldContent`, `TextWithBorder` and the new `Cell` all convert at the call site with `.dp`, so I stay consistent with them. `.dp` works whether the value is an Int or a Float. A preview or screenshot check should confirm the widget still has the same small padding on every side.